Calls to the utilcode helper library go through a class called `b_2` that has unclear methods like `c`, `r` and `f`. This makes it hard to tell what code such as notification cancelling actually uses. The calls should go through the library's real, descriptive entry points, so the code reads plainly and matches the library's documented API.

In MainViewModel, `handleNotification` returns early when the id is 0. Otherwise it takes the application from `b_2.getApp()`, gets the notification service and cancels the id. The name `b_2` is unclear, and the same class is used for unrelated things elsewhere: `c` for sizes, `r` for the top activity, `f` for a device id. I'm swapping it for `Utils.getApp()`, which is the library's own application accessor. This keeps the behaviour the same while making the intent readable. The early return and the cast to NotificationManager stay as they are.

Each other call site has to move to its matching named utility. That means `Utils.init` in the application class, `SizeUtils.dp2px` for the dp conversions, `ActivityUtils.getTopActivity` where `r` was used, `DeviceUtils.getUniqueDeviceId` and `AppUtils.getAppPackageName`. The imports change to match. Other `b_2` users probably remain and still need a look. A test should check that the app context resolves after `Utils.init`, and that the divider spacing in the binding test still equals `dp2px(1.0f)`.